The red-packet join prompt downcasts the tracker from `AnalyticsManager` to `AnalyticsTracker` before logging "red_packet_guide_show". That cast ties the dialog to the concrete tracker class. The event should still be logged, but without the cast or the extra import. The same applies to the other family and red-packet dialogs.

Right now `CheckRedPacketDialog` gets `AnalyticsManager.getInstance().tracker` and, if it is non-null, casts it to `AnalyticsTracker` to call `logEvent` with the family_id bundle. Then it calls `reportBaiduEvent`. The cast exists only to reach `logEvent`. Now the tracker's declared type probably exposes `logEvent(String, Bundle)` directly, so the cast is redundant. It is also risky: a different implementation would throw ClassCastException. I'll call `logEvent` on the tracker as returned, keep the null check, and drop the `AnalyticsTracker` import.

The same pattern appears in `OfficialAnnounceDialog`, `FamilyRecommendDialog` and `SendRedPacketHandler`. I'll change those in the same way so no call site still depends on the concrete type. I should confirm that the tracker's declared type really has this `logEvent` signature. A test should check that the same event name and bundle reach the tracker, and that nothing is logged when the tracker is null.